The billing lifecycle singleton reaches into a global application holder for its context, so its tests have to seed that holder in setUp before anything works. That hidden dependency is fragile and easy to forget. I want the billing lifecycle to take its context from the caller, with tests and dependency injection supplying it explicitly. Existing call sites that pass nothing should keep working.

Right now `BillingClientLifecycle.getInstance()` takes no arguments and builds the instance with a no-arg constructor. That means the lifecycle gets its context from global state somewhere inside. This is why `BillingClientLifecycleTest.setUp` assigns `AppContext.application = app` before each test. I'm changing `getInstance` to take a `Context`, defaulting to `AppContext.get()`, and passing it into the constructor. Callers that don't care still compile, while anything able to supply a context does so explicitly. The Hilt `BillingModule` provider can ask for the `Application` and pass it in, so the DI graph no longer relies on the global. I'm keeping the default instead of making the parameter required because other call sites probably still call `getInstance()` with no arguments, and I don't want to chase them all down now.

In the test, I'll drop the `AppContext.application` assignment from `setUp` and pass `ApplicationProvider.getApplicationContext()` in `connected()`, `retryableSetupErrorReconnectsThreeTimes` and `missingPlayStoreIsNotRetried`. `setUp` still nulls `instance`, so each test builds a fresh lifecycle with the context it was given. The tests should keep pinning down the same behaviour: a normal connection, three reconnects on a retryable outage, and no retry when the Play Store is missing. None of that should now depend on the global holder being set.